The bundled alarm clock code exposes cryptic names such as a_2, .a, .j, .k and .g, and bare state numbers like 4 and 7. Callers and tests cannot tell what they mean. The alarm instance model, its lookup helpers and the state-change API should carry readable names and named state values, so the main screen test and its callers read clearly and are easier to maintain.

The main screen test inserts an alarm and looks up its instance id with a_2.forAlarm(...).a. It fires the scheduled alarm, taps the alarm prompt, then waits until a_2.a(resolver, instance).j equals 4. Nothing in the test says that a_2 is an alarm instance, that .a is its id, that a_2.a loads it, or that .j with value 4 means snoozed. MobileFragment has the same problem: it passes bare 4 and 7 to AlarmStateManager.a for snooze and dismiss. I am renaming the type to AlarmInstance, its fields to id, alarmId, label and alarmState, the lookup to getInstance, and the state-change helper to createStateChangeIntent. I am adding SNOOZED and DISMISSED constants on AlarmStateManager rather than giving each caller its own local constant, so the numbers live in one place.

This is a rename only and must not change behaviour. Every user has to move over together: MobileFragment, AlarmContentProviderTest, AlarmInitReceiver.armAlarms, and probably other provider and alarm classes that I still need to check. In this test the snooze assertion should still pin down that tapping the prompt moves the instance to the snoozed state and that the activity then finishes. The constant must keep the value 4 that the test compared against before.